The history comparison screen for the eight-point readings has several small defects that together make it unreliable. Deleting a record can leave the checkbox state out of step with the list, and a deleted record can stay selected for comparison. The compare button label does not reflect how many records are selected. Splitting the stored image list uses the wrong string, so image names come out wrong. Times show in 12-hour form with no AM/PM. If the long share image fails to load, the loading dialog never closes. The share file stream is never closed. All of these should behave correctly.

In the delete callback, `useNow`, the code removes the entry from `mapList` and rebuilds the adapter. It does not touch `mCheckList`, which is indexed by the same position. After a deletion every later checkbox state moves off by one, so the wrong rows look checked. It also ignores whether the deleted record is held in `mDataMapOne` or `mDataMapTwo`, so the user can go on to compare against a record that no longer exists. I will remove the same position from `mCheckList`. Then I will check whether the deleted `id` matches the `id` stored in either comparison slot. If it does, I clear that slot by calling `onClick` with the matching clear button, `dc_imagebut` or `dc_imagebut1`. Reusing the existing click path keeps the slot's UI reset in one place instead of copying it. I guard with `size() > 0` so an empty map isn't compared, and I use `TextUtils.equals` to handle nulls.

In both checkbox handlers, a row toggle sets `mCheckList` and clears a slot, but nothing updates `dc_but`. I will set its text after the toggle: "开始对比(1/2)" when either map holds something, otherwise "开始对比(0/0)". I'm keeping to those two strings because these branches only reach the single-selection or deselection state. The two-selected label is probably set somewhere else, and I should check that it stays consistent.

The image split loop does `substring(0, stringImage.indexOf("β"))` on `stringImageListLocal[i]`. The index comes from the whole joined string, not from the element being cut. For every element after the first that gives the wrong length, or an out-of-range exception. The index has to come from `stringImageListLocal[i]` itself. `stringAB2` already depends on `stringAB1.length()`, so fixing the first cut also fixes the second.

`mTimeUtils` formats with `hh`, which gives 12-hour time with no marker, so 14:00 and 02:00 look the same. Switching to `HH` fixes that and leaves the rest of the layout, including the embedded newline, unchanged.

The `targetLong` Glide target only overrides `onResourceReady`. That is where the loading dialog is probably hidden once the image arrives. If loading fails, the dialog stays up forever. I will override `onLoadFailed(Drawable)` to call `hideSimpleLoadingDialog()`, which needs the `Drawable` import. In the share path, a `FileInputStream` is opened, decoded with `BitmapFactory.decodeStream`, and never closed. I will close it right after decoding, null-guarded because the `FileNotFoundException` catch leaves `fis` null, and catch `IOException`, which needs that import. A try-with-resources rewrite would be tidier, but it would restructure the existing catch. A plain close is the smallest safe change.

For tests, I want to pin down several cases. Deleting a middle row should keep checkbox states aligned for the rows below it. Deleting a record that sits in either comparison slot should clear that slot. The button label should follow selection and deselection. The split should give the correct prefix and suffix for every element of a multi-element image list, not just the first. A timestamp in the afternoon should format with a 13–23 hour. A failed long-image load should dismiss the dialog.